MomentDetailActivity calls its HTTP and image libraries through one-letter method names: `params.b(...)`, `Glide.b(...).a(...).h().a().a(...)`, an anonymous `request.b.b` target overriding `a(Bitmap)`, and `e()` in the reply handler. None of these say what they do. They also do not match how other screens, such as PersonalCenterActivity, call the same libraries. The screen is hard to read and unreliable to build and maintain. It should use each library's normal public API. Behaviour must stay exactly the same: same request keys and values, same endpoints, circular centre-cropped avatars, and the same comment picked when replying.

Today every request in this activity builds a `RequestParams` and fills it with `params.b(key, value)`. That covers like, unlike, posting a comment, reloading comments after a post, following a user, loading the moment and listing reply comments. Two avatars are loaded with a chain. The moment author's uses `Glide.b(getApplicationContext())`, and each comment row's uses `Glide.b(holder.itemView.getContext())`. The chain continues `.a(url).h().a().a(new com.bumptech.glide.request.b.b(view) { protected void a(Bitmap) })`. The overridden method wraps the bitmap in a circular `RoundedBitmapDrawable`. In the comment view holder, `reply()` takes `e() - 2` as the index into `comments`.

The problem is that these names are unclear, and they do not line up with the rest of the project. PersonalCenterActivity already writes `Glide.with(mContext).load(...)...into(new BitmapImageViewTarget(...))` and overrides `setResource(Bitmap)`. The two forms cannot both be right against the same library. An override named `a(Bitmap)` is a specific worry. If the real base class exposes `setResource`, the override either fails to compile or is never invoked, and the avatars would then not be rounded. So this is more than cosmetic.

My approach is a straight one-to-one mapping onto the documented names:
- `b` on `RequestParams` becomes `put`.
- `Glide.b` becomes `Glide.with`.
- The first `a` becomes `load`, `h` becomes `asBitmap`, the second `a` becomes `centerCrop`, and the terminal `a` becomes `into`.
- The target class becomes `com.bumptech.glide.request.target.BitmapImageViewTarget`, with `setResource(Bitmap)` as the hook.
- `e()` becomes `getAdapterPosition()`.

I could pull the circular-avatar chain into a shared helper, since the same block appears here twice and again in FriendsListViewAdapter and FriendSearchResultAdapter. But that changes structure, not names, and it is easier to review on its own later. For now I keep each chain inline and use the fully qualified target class, so the edit stays a rename.

Order in the Glide chain matters. `asBitmap()` changes the builder type, and `centerCrop()` must come after it to get the bitmap-typed builder that `into` a `BitmapImageViewTarget` expects. That matches the existing `.h().a()` order, so I keep it. In `postComment`'s success callback, an inner `params` shadows the outer one; I leave it exactly as it is. I also keep the `- 2` in `reply()`. It probably accounts for rows ahead of the comments in this adapter, and changing it would change which comment gets replied to. The other adapters use different offsets: FriendsListViewAdapter subtracts one and FriendSearchResultAdapter uses the position as is. That is a reason not to "normalise" them.

The same renaming has to happen wherever these libraries are called, and this work covers these places:
- FriendsListViewAdapter and FriendSearchResultAdapter need their imports fixed to `Glide` and `BitmapImageViewTarget`.
- FriendSearchResultAdapter also switches to `rx.Subscription` and `rx.Subscriber`, and its `a(holder)` override becomes `onViewRecycled`, including the `super` call.
- PersonalCenterActivity gets its `params` calls and the leftover `.h().a()` converted.

I still need to search the rest of the project for remaining one-letter calls on `RequestParams`, Glide builders, RxJava types and view holders.

To test, the build should compile against the real library APIs. A check on outgoing requests should confirm the same keys reach the same endpoints:
- `dynamic_id` and `uid` for like and unlike.
- `dynamic_id`, `user_id`, `username`, `content`, `rep_user_id` and `status` for comments.
- `user_id` and `target_id` for following.
- `id` and `uid` for loading the moment.
- `target_id` and status `"2"` for replies.

On screen, both the author and comment avatars should appear circular and centre-cropped, which proves `setResource` is actually reached. Tapping reply on a given row should still address the comment at adapter position minus two.